The data layer's Koin bindings are spread over several files that all declare a module named `huaweiApiModule`, one of them as a function, so the names clash. TvApp should load a single `huaweiApiModule` that brings every slice, Amediateka trailers included.

This file exposes `huaweiApiModule()` as a function. Each call builds a fresh Koin module holding the fin-block dropper factory, the shared favourites repository and its bindings, WebSSO cookies, screensaver and app version. Other files in the data layer also declare `internal val huaweiApiModule`, probably in the same package, so the declarations collide. Even apart from the clash, nothing states which of them TvApp actually loads.

I'll give each slice its own internal val with a doc line saying it is part of `huaweiApiModule`. The main module then pulls them in with Koin `includes`, together with `amediatekaModule`. I prefer this to having TvApp list every slice, because TvApp should depend on one entry point. Switching this slice from a function to a val means one Module instance is shared, so `includes` sees the same object each time rather than a new one per call.

Any caller that still writes `huaweiApiModule()` needs a look. If two slices bind the same type, that probably now fails or overrides silently. A Koin module check should pin down that loading `huaweiApiModule` alone resolves the favourites use cases against one repository, and that the dropper still yields a new instance on each `get()`.